Several procedure and GUI classes carry redundant casts and odd parenthesization: a cast of a null argument to String, casts of literal 0 and 1 to double or float, and a parenthesized empty-string literal. We want these removed so the code reads cleanly, with behavior unchanged.

In this window's name text field, two overridden methods set the hint to "Enter point name" when the field text is empty and otherwise pass a null cast to String to func_195612_c. That cast only matters if the method is overloaded so that a bare null would be ambiguous. I expect it takes a single String parameter, so I'll drop the cast, and the compiler will tell me at once if I'm wrong. The same cleanup applies elsewhere: an int literal widens to double or float on its own, so the (double) 0 arguments to func_74780_a and the (float) 1 damage amount can become plain literals. The parentheses around "" before equals can also go.

The compiled calls should stay the same, so there's no real edge case. The thing to keep checking is that each literal still selects the intended overload and nothing needs a new behavioral test. A compile plus a quick look at the hint text and the reset and teleport procedures should be enough.